The older screens, including the article reader, no longer build. The shared base activity now expects every screen to supply its layout and setup hooks, and the article API methods have been renamed. These screens should compile again and keep working exactly as they do today.

ArticalActivity extends BaseActivity and still sets up its own layout and views in onCreate. It does not provide getLayoutID, initView, initData or refreshData, which BaseActivity now probably requires. It also loads the article through APIService.getArticleInfoByID, which is now called getArticleById. Since the rest of the response handling stays as it is, I only need to switch the name. I'm also bringing in ArticleInfo from the homepage bean package.

I could return the screen's real layout from getLayoutID, but that layout probably contains fragments. If BaseActivity inflates it and onCreate inflates it again, the fragments are created twice, which breaks. So I return R.layout.other_blank and leave initView, initData and refreshData empty, so onCreate remains the only setup path. I'll note this in a comment. One consequence is that any refresh BaseActivity triggers does nothing here, which I accept for now. SearchActivity, AnswerActivity and StarActivity need the same stubs. ArticleTitleFragment needs its favourite call renamed from setArticleFavorite to updateFavoriteData. A test should open the article screen and check that it shows the loading state, loads the article by id, and does not crash during inflation.